Toast calls across the app pass bare integer literals (1 or 0) as the duration argument to Toast.makeText. Readers can't tell at a glance whether a message is long or short, and lint flags it. The durations should read as the named Toast constants, with behaviour unchanged.

In ShengHuoChengActivityGroup, the share callback's onError and onComplete handlers both call Toast.makeText(SHENGHUOCHENG_GROUP, ..., 1). Comments in other files already note that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. So the literals work, but they are magic numbers. Swapping each 1 for Toast.LENGTH_LONG keeps the duration exactly the same. It also makes the intent readable and satisfies the IDE's check for the duration annotation.

I'm keeping this a straight constant replacement. I won't change durations or pull the toasts into a shared helper, because that would mix a behaviour change in with a readability cleanup. The rest of the success path stays as it is: hiding xinrenli and writing the xinrenli preference. The same substitution has to go everywhere the literals appear, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That covers MyActivityGroup, MainActivity, DingDanActivityGroup and others. Nothing here needs a new test beyond confirming it compiles.